The broadcasts list adapter is built on a generic feed item type that comes from an unclearly named package, `je`. Its rows are either a broadcast wrapper or an ads banner. Because the adapter can only be constructed by hand, screens cannot get it through dependency injection the way they do other list adapters. I want the broadcasts list to use a row model of its own, where each row is either a broadcast (a `ListPpv`) or the divider where the ad goes. The adapter should be injectable. The current ad behaviour must not change.

Today `BroadcastsAdapter` is a `PagingDataAdapter<FeedItem, …>` with a plain constructor. In `onBindViewHolder` it checks each item. A `FeedItem.AdsBanner` gets a `FeedItemAdsBannerViewHolder`, which binds the pending `adResult` if there is one, and then `adResult` is cleared. A `FeedItem.Broadcast` passes `item.broadcast` to `BroadcastsViewHolder`. When an ad arrives, the adapter walks `snapshot().items` and calls `notifyItemChanged` on every banner row. All of this ties the list to a shared feed type. I'm replacing it with `BroadcastUiModel`, a sealed class with two cases: an `Item` that wraps a `ListPpv`, and a `Divider` object. It implements `Similarable`, so `diffUtilItemCallbackFactory.create()` can still build the diff callback from it.

I'm keeping the adapter's ad logic exactly as it is. Only the type checks move from `AdsBanner` to `Divider`, and from `Broadcast` to `Item`, which binds `item.ppv`. I'm adding `@Inject constructor` so the adapter follows `ResultsAdapter`, which is getting the same treatment. The holder's click parameter is probably now called `onClick`, so I pass `onBroadcastClick` under that name. I still need to check that `BroadcastsViewHolder` matches. I also need to find whoever builds the paging data, plus any manual `BroadcastsAdapter(...)` calls, and move them to the new row model and to injection.

There is one edge case. `Divider` is a single object, so `isSameItem` treats any two dividers as the same item. If a page holds several ad slots, DiffUtil could mix up their positions. That is acceptable as long as the content stays equal. Tests should check three things. First, delivering an ad rebinds every divider row. Second, only the first divider bound after an ad arrives consumes it. Third, two items count as the same item only when their `ppv.id` values match.